The notification badge settings screen still reads the user's chosen badge apps and the notification-access state through an older preferences helper, while the rest of the badge feature reads them elsewhere. This screen should show the same saved app selection and switch state as the other badge screens and the notification counting, so they never disagree.

Today the badge activity calls PrefUtils.getShowBadgeApps to get the saved value, splits it on ";", and marks those packages selected. A null or empty value leaves nothing selected. In onResume, when onRequirePermission is set, it asks PrefUtils.isNotificationListenerServiceEnabled and calls setMasterSwitchCheck on the adapter if access is on. The badge code I am adding reads the same "pref_show_badge_app" list through BitmapUtils.getShowBadgeApps, and the picker writes it with a trailing ";". If this screen keeps going through prefs.PrefUtils, there are two readers of one setting that could drift apart. So I point both calls at BitmapUtils and drop the old import, rather than keeping the old helper in parallel.

I still need to check that the BitmapUtils methods read the same preferences file and key, and detect listener access the same way, as the old ones did. The trailing ";" is harmless, since Java's split drops trailing empty strings. Other callers of prefs.PrefUtils probably need the same move. A test should cover three cases. A saved list with a trailing ";" preselects exactly those apps. An empty value selects none. Coming back from the permission screen with access granted turns the master switch on.